Restoring a UserPreferences object from a Parcel crashes whenever it has food preferences. The food preferences array fails to come back as the expected array type, so the app throws while recreating the object. Unparceling should rebuild the food preferences correctly, and should keep working when there are none.

In createFromParcel, foodPreferences is read with readValue and cast directly to UserPreference[], using Object.class's class loader. When Parcel reads back an array of Parcelables, it probably produces a Parcelable[] rather than the concrete element array type, so the cast fails with a ClassCastException. The class loader is also wrong: Object's loader may not be able to resolve UserPreference. The gatherPreference read right below already uses UserPreference.class.getClassLoader(), so I'll match that.

The fix is to read the value as Parcelable[], then convert it into a proper UserPreference[] with Arrays.copyOf and the target array class. This leaves the writeToParcel side alone, which still needs a check that it writes with writeValue. A null array has to stay null rather than go through the copy. A test should write an instance with several food preferences and read it back. It should confirm equality, and it should also cover a null foodPreferences.